The attribute text codec, along with the other entity and attribute-definition codecs, is cluttered with casts that do nothing, such as wrapping an already-double read in a (double) cast. They add noise and hide which conversions actually matter. The wanted result is cleaner code whose behaviour and byte layout stay exactly the same.

In AttribTextCodec, the reads for the text start point's X and Y, and the reads passed to AngleUnits.toDegrees for the oblique angle and text rotation, are each wrapped in a (double) cast. The unchanged neighbouring call setTextHeight(readRowDouble()) already goes without one, so readRowDouble probably returns a double and these casts are no-ops. I'll drop them so these reads look like the rest. The same pattern appears in AttDefPayloadCodec and AttDefR12Codec.

Elsewhere, the redundant casts are (long) on handle values and (byte)/(short) on writer arguments. Before removing any of these, I have to check that the cast really is a no-op: the argument must already have the target type, or a matching overload must exist. Otherwise an overload could resolve differently or a narrowing could change what gets written. Casts like (byte) this.getEntity().getColorId() stay, since they do real narrowing. A round-trip test reading and re-writing an attribute with the text-position and angle flags set should give the same values and bytes as before.